When a declaration is deleted, the stored last-modification date that later saves rely on is out of step with what the user actually did. In one delete flow it is realigned even when the user cancels or gives any other answer. In the other flow it is never realigned after a deletion. The date should be brought up to date exactly when the declaration on screen is deleted, in both flows, so later saves behave correctly.

In the first deletion flow, a switch handles the user's answer. One case performs the deletion and shows an error dialog if an mce exception is caught. Another case shows "Eliminación cancelada por el usuario". The default does nothing. After the switch, setFechaUltimaModificacion is always called with the declaration's getFechaUltimaModificacion(), and a comment says this happens after any answer, cancel included. So a cancelled deletion still overwrites the stored date. That can probably hide pending changes from the next save. The second flow, near the mse catch, deletes but never realigns the date.

I move the realignment into the deleting case, after its try/catch, and add the same call in the second flow after its try/catch. I update the comment so it says the date is realigned only on deletion. I keep the call after the catch instead of inside the try so both flows treat a reported error the same way. Whether realigning after a failed deletion is right still needs a look. A test should check three things: cancel and default leave the stored date unchanged, a successful deletion in either flow sets it to the declaration's current date, and the next save then behaves as expected.